Several of our Robolectric job tests each carry their own private copies of the same dialog helpers: reading every text in the dialog on screen and tapping one of its buttons. The copies have drifted. One asserts that a dialog exists, one quietly returns an empty result, one waits for the dialog to show, and one drops empty texts. The Google sign-in answer builder is also duplicated. I want one shared version of each of these helpers so every test reads and taps dialogs the same way, and fixes only need to be made once.

In SignInJobsTest, dialogText takes ShadowDialog.getLatestDialog(), walks its decor view, gathers the text of every TextView into a list and returns the list's string form. clickDialogButton asserts that a dialog exists, casts it to the AndroidX AlertDialog and clicks the requested button straight away. MembershipJobsTest has its own package-static dialogButton and dialogText. Its dialogButton first waits until the latest dialog is an AlertDialog and is showing. Its dialogText returns an empty string when there is no dialog or it is not showing. AccountJobsTest has a third variant that asserts a dialog exists and skips TextViews with empty text. They are three copies of one idea, and each behaves slightly differently.

The root cause is that nothing shared offers these helpers, so each test class grew its own. Every one of these classes already extends Harness, so I plan to put a single dialogTexts and a single dialogButton there. dialogTexts will return the list of texts itself, not its string form. Callers that only check containment can call toString() on it, the way the old helpers did, and later tests can inspect individual entries. I considered making SignInJobsTest call MembershipJobsTest.dialogButton, since it is already package-visible. That would tie unrelated test classes to each other, and the base class is the natural home.

The differences between the copies matter, so I need to choose the behaviour on purpose. Several callers poll dialogTexts inside waitUntil before any dialog has appeared, as in the zip-code and cancellation checks in MembershipJobsTest. So dialogTexts must not throw when there is no dialog or it is not showing. An empty result is the right answer there. For dialogButton, the waiting version is the better default. SignInJobsTest currently clicks right after idle() or a waitUntil on the dialog count, and waiting until the dialog is a showing AlertDialog only makes that sturdier. Whether empty TextViews are kept only changes the printed form, not any contains check, so either choice is fine for the assertions.

In SignInJobsTest I will swap the calls in the zip-code error check, the cart-merge flow and the sign-out confirmation, then delete the three private helpers and the Dialog and AlertDialog imports they needed. The same cleanup applies in MembershipJobsTest and AccountJobsTest. AccountJobsTest keeps a message argument on assertTrue, so it can pass the printed texts.

OrdersJobsTest builds its own Google ID token with Base64 and StandardCharsets. SignInJobsTest.googleAnswer already produces exactly that intent. Dropping its private modifier lets OrdersJobsTest import it statically and lose its copy and the imports it needed. AccountJobsTest also has a private type helper for filling EditTexts. It still calls type after the cleanup, so I need to check that the helper it ends up using is reachable from there, probably in Harness as well.

No production code changes, so the tests themselves are the check. The sign-in, membership, account and orders jobs should pass as they did before. In particular, the waitUntil polls must not fail while no dialog is up yet, and the positive-button taps on the sign-out and cancellation dialogs must still go through.